Preference reads and writes in the file manager go through several overlapping helpers, and the present-dialog helper also borrows its file reading from the file-preview module. This scattering makes it unclear which store a key lands in and couples unrelated modules. The octopus present helper should use the app's single typed preference access and the shared common file reading, with no visible change. The first-run delay, the interval between dialogs, the rotation through entries and the stored keys and defaults must all behave exactly as they do today.

Right now OctopusPresentHelper reads its preset list by loading a file from the app's files directory with FileUtils.readFile from the filepreview package, turning the bytes into a String and parsing it with Gson. It keeps its schedule in preferences through PreferenceHelper. On the first call, a stored LAST_PRESENT_TIME of -1 means unset, and it stores now plus DAY_TIME. Later calls go ahead only when the elapsed time is more than TIME_INTERVAL. Then they store the current time, read LAST_PRESENT_TYPE with default 0, advance it and wrap to 0 after the last entry, and save the index only when a dialog is really shown.

The need is consolidation, not a bug. The misc package now has PreferenceUtils with typed getters and setters over the default shared preferences of the application context. SplashActivity is moving off PrefsUtils and the generic PreferenceUtils.get onto those typed calls. File reading is moving to FileIo in common.io, so this helper no longer depends on the preview module. I swap the calls one for one: getLong and putLong for the time, getInt and putInt for the index, and FileIo.readFile for the preset file. The branching, the sentinel default of -1L, the 0L fallback in the interval check and the 0 default for the index all stay the same. I am not going to wrap the helper or keep PreferenceHelper as a thin layer that forwards to PreferenceUtils. That would leave two names for one thing, and the whole point is one entry point.

Continuity of stored data is what needs the closest check. PreferenceUtils writes longs and ints to the default shared preferences, with apply. I still need to confirm that PreferenceHelper used the same store. If it did not, existing users would lose LAST_PRESENT_TIME and LAST_PRESENT_TYPE. The -1 sentinel would then restart the first-run wait, and the rotation would start again from index 0. I also need to check whether PreferenceHelper committed synchronously. The put and the later get happen in separate calls on one instance, which probably makes apply harmless here, but I want to confirm it. For FileIo.readFile I need the same contract: raw bytes of the whole file, and the same exception behavior on a missing or unreadable file. The file.exists() check stays in front of the read, and new String still uses the platform default charset.

Other callers of PreferenceHelper and filepreview's FileUtils across the project probably need the same migration before either can be dropped. Those are left for their own files.

A test should pin down four things. The first call stores a time about one day ahead and shows nothing. A call inside the interval does nothing. A call past the interval stores the time and advances the index, wrapping after the last entry. A disabled entry leaves the saved index unchanged. A preset file written to the files directory should also come back as the same list.